Code across the modules calls an emptiness helper named StringUtils2 from com.sankuai.ng.commonutils, including the tag collection in ReactColumn. We want every caller to use the plain StringUtils class in the same package, so the codebase has one consistent utility name. Each caller must keep its current empty-check behaviour exactly.

ReactColumn collects tags from Map rows through TagExtra. It calls StringUtils2.isEmpty twice. The first call skips rows when the tag field name is empty. The second call turns an empty or missing tag into a null entry, so every visited Map row still adds one entry. The request is about naming, not logic. Callers throughout the project import StringUtils2, and the goal is for all of them to use com.sankuai.ng.commonutils.StringUtils. I swap the import and the two call sites and leave the conditions, the String cast and the addTag null fallback alone. I'm not adding a local wrapper or alias, because that would keep two names alive.

The key thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It probably does, but I'll check, including the CharSequence overload that callers like GoodsDiscountVO and EmptyUtils cast to. The rename has to reach every file, including ones I haven't opened yet, or compilation breaks. A test should show that a Map row with an empty or missing tag adds null, a non-empty tag adds its value, and non-Map rows add nothing.